On the history screen, choosing a blood sugar or blood pressure filter in the dialog does not reload the list. The chosen date range, status and meal type should be applied and the first page fetched again. Reopening a dialog should still show the current selection.

The handler builds both dialogs with `PickerCallback(fragment, 2)` and `FilterResultListener(fragment, 2)`. Both callbacks only branch on 0 and 1, so a result from the history screen is simply dropped. I am giving each callback a branch for the `HistoryFragment` case. That branch stores the selection on the fragment, resets `pageIndex` to 1 and builds request params. Negative index or type values leave the matching params out. It then launches the history load in the relevant view model's scope. The status list goes into the request in its `toString` form, so the branches save `bloodSugarFilterValues` and `bloodPressureFilterValues` as lists of strings.

That affects this handler. It passes those lists straight into the dialog constructors, which presumably still want integers. So the handler maps each value back with `toInt()` whenever it creates a dialog. I chose this over keeping ints on the fragment and formatting them at request time, because the request code already reads the string form. `toInt()` throws on anything non-numeric. The values only come from dialog statuses, so the round trip should hold, but I still need to check how the fragment fills these lists at startup.

A test should apply a filter, reopen the dialog and confirm the earlier choices show again. It should also cover an empty status list and a negative index, which should leave out status, beginDate and endDate.